News content types are handled as bare integers such as 1104, 2100 and 1300 in many places: the detail-jump routing, the list and search adapters, and the screens that open agreement pages. The numbers carry no meaning on their own, so it is easy to mistype one or to lose track of which type means "URL page" or "ad with picture". Readers should see each type by name, and behaviour must stay exactly as it is.

Today getDetailIntent branches on raw content type ids. An empty static page shows the no-URL toast unless the type is 2100 or 2101. Then 101, 1104 and 1600 share a branch where the view is recorded only when isRecordView is set. 1200, 1100 and 1101 open NewsDetailActivity, 1300 opens VideoActivity, and 2100 and 2101 call RequestCenter.countAD with the ad info id when isRecordView is set. The same numbers are repeated in NewsListAdapter's and SearchListAdapter's addItemType calls and in several activities and PolicyDialog, which set 1104 before calling jumpToDetail. Nothing ties these copies together, so a typo in one place would quietly route a type wrongly.

I will give every type a named compile-time constant on News: WRONG, URL, AUDIO, BIGIMG, VIDEO, TEXT, SMALLIMG, AD and AD_PIC. Each one must keep its current value. Because they are constants, they are still valid switch case labels, and the Kotlin adapters can use them directly. I prefer this to an enum: contentTypeId stays a plain int that comes from server data and feeds onItemViewType, so an enum would force conversions at every use. Every call site has to switch over, the agreement links included. This is purely a rename, so a test should pin each constant to its old number and confirm that each type still resolves to the same activity and the same countAD behaviour.